The preferences helper's object store (getObject/putObject) saves objects as JSON. A read only works if the stored field names and shapes still line up with the class, so an object does not reliably come back as the same object with its full state. Beans such as the JY home page identity and the open-search docs entries are saved this way. Saving an object and reading it back should return an equal instance of the same class. Anything that cannot be stored or read should fail quietly, as it does today.

Today putObject writes gson.toJson(object) under the key, and a null object removes the key. getObject reads the string back with gson.fromJson and returns null if the key is missing or if Gson throws a RuntimeException. The round trip goes through Gson's field-by-field mapping, so what comes back depends on Gson rebuilding the class from names and shapes. That is probably where stored beans lose fidelity.

I'll use Java serialization instead. putObject writes the object through an ObjectOutputStream into a byte buffer, closes the stream so it is flushed, and stores the bytes as Base64.DEFAULT text. If writing fails, for example with NotSerializableException, it returns false and leaves the key untouched. getObject decodes the text, reads it with an ObjectInputStream and casts with type.cast. It returns null on IOException, ClassNotFoundException, ClassCastException, or the IllegalArgumentException that Base64.decode throws on bad input. The null-removes-key path stays as it is. Entries already saved as JSON no longer decode into a valid stream, so they read as null. Callers already have to handle null, so this just means starting fresh. The gson field and its imports stay, because other methods in the class probably still use them; that needs a look.

Every class stored this way has to be Serializable, so JYHomePageIdentityBean and OpenSearchResponse.DocsBean need to implement it. Any other callers of putObject, and the types of their fields, also need checking. Tests should cover these cases:
- a bean round-trips as an equal instance;
- asking for the wrong type gives null;
- a non-serializable object makes putObject return false;
- null removes the key;
- a legacy JSON string reads as null without throwing.